Several screens open the PictureSelector gallery with a hard-coded request code of 188. They then check for that same bare number in onActivityResult. Nothing ties the two sites together except a comment. If one side is edited and the other is not, picked images are silently dropped. The code used when opening the gallery and the code used when reading the result should come from one shared, named source, so they cannot drift apart.

In this fragment, toSelectCompanyLogo calls forResult(188). onActivityResult handles a result only when requestCode == 188 and resultCode is RESULT_OK, and then uses the first selected path. The comment above that check warns that 188 must match the forResult call. The same literal appears in the feedback, feedback conversation, QR scan and course review screens, and in InstitutionsInfoViewModel.handleActivityResult. I could add a private constant in each class, but that spreads the value around again. PictureSelector already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it on both the open side and the result side in every one of these places and import PictureConfig. The warning comment then shrinks to a note that any other request code or a non-OK result is left to the superclass.

I'm assuming CHOOSE_REQUEST equals 188. I should confirm this in the library before relying on it. I also need to check that no other request code in these classes collides with it. The view model's branch for code 1 is unaffected. A test should open the picker, return RESULT_OK, and assert that the logo upload fires. It should also assert that a cancelled result, or a result with another code, does nothing in this fragment.